The adjust-parameters object for this card type always reports the interaction environment as "2". Whatever ENVIR value the caller puts in the input map is ignored. The environment the caller supplies should be carried through so downstream card operations use the intended environment rather than a fixed default.

Today ZrAdjustParams initialises envir to "2". Its map constructor copies cardNo, cardType, price, token, userId and the other fields from mapObject, but it never touches envir. The field comment admits this: getEnvir() returns "2" unless a subclass or code in the same package assigns it. A caller that puts AKEY_ZR_ENVIR into the map is therefore silently overridden. The fix is to read AKEY_ZR_ENVIR in the constructor next to the other keys. I'd rather do that than have callers set the field afterwards, because the map is already the contract. I'll also update the field comment so it no longer claims the value is never read. ZrReadParams has the same gap with RKEY_ZR_ENVIR, so I'll fix it the same way.

One edge case: like its neighbours, the new read calls toString() on the map value. A missing ENVIR entry will now throw where it used to fall back to "2". So every caller that builds these maps needs checking to make sure it supplies the key. The issue flow shows the intended pattern of defaulting an empty envir to "1". A test should build a map with a known ENVIR value and assert that getEnvir() returns it, not "2".